The Cannon stats screen is hard to read and maintain. Its base activity, banner view, ad size, native ad loader and builder, native ad options and error logging all appear under short, meaningless names such as i_2, f_2, e_2, d_2.a_2, lt and u90. Its lifecycle calls are just a(), c() and d(), so nobody can tell what the screen does. The sibling building screens are being moved to the standard, descriptive AppCompat and Mobile Ads names and shared package locations. Cannon should match them while behaving exactly as it does now.

Right now Cannon extends i_2. In onCreate it builds a native ad loader through d_2.a_2 and registers an AdStateHandler and a CannonAdListener with b() and c(). It passes an lt options object to builder.b.P3 inside a try that logs a RemoteException through u90.h. It then calls a() to get the loader and a(...) on it to send the request. Later a posted runnable creates an f_2 banner, sizes it with an e_2 from getAdSize, and loads it with b(adRequest). In the lifecycle methods, a(), c() and d() stand for destroy, pause and resume. None of this is readable. On the builder, b is both a method and a field, which is especially confusing.

None of this is a behaviour fault. The names hide intent, and the other activities in the app (Clan_Capital_Cannon, Spell_Tower, HV_Dark_Barracks, and probably more) are switching to AppCompatActivity, AdLoader, AdSize and AdView from the Mobile Ads SDK. The internal helpers are moving too: NativeAdOptions and AdLog in adinternal, AdRequestFactory in adrequest, DisplayUtils in display. Cannon still imports DisplayUtils from g9 and AdRequestFactory from n2. Once those move, those imports will stop resolving, so this file has to follow in the same pass.

I could add comments that explain what each short name means, or wrap them in local helpers. That would leave two vocabularies across otherwise identical screens, and the confusion would stay. Renaming to the real types gives AdLoader.Builder with forNativeAd, withAdListener and build. It gives AdView with loadAd, destroy, pause and resume, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It also splits the overloaded b: the options delegate becomes builder.delegate, and the native-ad registration becomes forNativeAd. The factory call becomes AdRequestFactory.createRequestBuilder, to match the moved class. I still need to confirm that signature in the adrequest package. DisplayUtils in the sibling screens now exposes getMetrics, so I should check that nothing in Cannon still calls an older method name on it.

The semantics have to stay the same. The native request must still go out before MobileAds.initialize. A RemoteException from setNativeAdOptions must still be only logged, with the same message, "Failed to specify native ad options", and the loader still built afterwards with whatever options it holds. bannerAdView can still be null when the activity is paused or destroyed before the posted runnable runs, so the null guards stay. In onPause the banner is paused before super.onPause. In onDestroy it is destroyed before super.onDestroy. In onResume it is resumed after super.onResume. The adaptive width stays truncated pixels divided by density. The doc comment's example of 1080 px at density 2.625 giving 411 has to stay true.

Beyond this file, every screen that imports the g., j3., t4., g9. or n2. names has to move at once. Otherwise the build breaks partway through. AdStateHandler, CannonAdListener and CannonInitListener keep their names here. I should still check that AdStateHandler's constructor of (this, 2) and the listener types line up with what forNativeAd and withAdListener expect under the new types.

For tests, the file must compile against the new imports with no leftover short names. An instrumented or Robolectric check should confirm three things. First, a native load is requested with the Main_Cannon_Native unit id. Second, the banner gets the Main_Cannon_Banner unit id and an anchored adaptive size whose width is widthPixels / density truncated. Third, pausing, resuming and destroying the activity before the runnable has run does not throw. A case that makes setNativeAdOptions throw RemoteException should show that the error is logged and loadAd is still called.